The fox-themed "mine" screen is hard to read: it sets the window's system UI visibility with a bare number, and its drag-callback parameter has a long, misleading name. Make both self-explanatory without changing how the screen looks or behaves.

In onCreate, MineFoxActivity passes the literal 1024 to setSystemUiVisibility on the decor view, followed by SystemBarTintManager setup. Nothing tells a reader that 1024 is the flag for laying content out behind the status bar. I will use the framework's named constant View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which has that same value. I do not want to add a local constant, because the platform name is the clearest choice. The same cleanup is happening in the other activities, where literal request codes become named entries in Constant.

The onDragBottom parameter is called isDragToBottomNotLeftRight, which reads like a compound condition. I will rename it to rightToLeft, probably to match the declaring listener interface, though that still needs a look. The method ignores the argument and always calls finish(), as its comment says, so the rename is purely cosmetic. A check should confirm that the screen still draws behind the status bar and that a drag in any direction still closes it.